Two playlist bugs. After a playlist expands, the audio service is told about the old, unexpanded playlist and not the expanded one. And when loading a playlist file is cancelled or fails, the manager's status does not record it, so it is wrong for anyone watching.

In the expansion branch, once expandedPlaylist is non-null, I set status to EXPANDED and broadcast expandedPlaylist. But I pass currentPlaylist to AudioService.onPlaylistExpanded. So the service probably keeps working from the pre-expansion list while broadcast listeners get the expanded one. The fix is to pass expandedPlaylist, which this branch has just checked for null. That keeps the service call and the broadcast in agreement.

In the load path, after loader.open, if loader.isCancelled() or loader.hasFailed() is true I return playlist early, and no status is set. Before returning, I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so it wins if both flags are true. Doing it right at the early return keeps the success path unchanged. A test should check that a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.